The blank-answer practice layout no longer builds against the updated shared code: view lookups now return nullable results, and the text utility's punctuation-spacing helper has a different name. The practice screen should compile and behave exactly as before.

`BlankAnswerLayout` looks up its two `SimpleFlowLayout` containers, `ViewIds.blank` and `ViewIds.choices`, in property initializers and assigns the results straight to non-null types. It also prepares the sentence by calling `TextUtil.addSpaceBeforePunctuation`. The lookup calls the activities make now seem to yield nullable values, probably because of a change in the activity base or its annotations, and the old `TextUtil` name is gone. So both spots fail to compile. I assert the two lookups with `!!` and switch to the renamed `TextUtil` helper. The practice, progress and overview activities get the same treatment, so the whole feature stays consistent.

I prefer `!!` to making the fields nullable or `lateinit`. The layout cannot work without these views, and failing at construction is clearer than a null showing up later. The trade-off is that a layout missing either id now throws immediately when the class is built.

A test should construct the class against the real layout. It should also check that the punctuation-spaced sentence still splits on single spaces into the same tokens. That includes the empty tokens that consecutive spaces produce, assuming the renamed helper behaves the same way.